The generic player screen loader still expects the general-purpose parsed asset value, while player screen data is now meant to be parsed into its own dedicated serialized type. That type carries the screen's metadata plus its display mode and autoplay mode. Until the loader follows, parsed player screens cannot be turned into the generic player model. The loader should accept the dedicated player-screen type and map every display and autoplay mode as it does today, so the player keeps showing and starting up correctly.

Right now `GenericPlayerModelLoad.load()` casts its `value` to `AssetValue`. It reads `displayMode` and `autoPlayMode` from that and maps them through two `when` expressions. `FULLSCREEN` and `WINDOW` go to `DisplayMode.Fullscreen` and `DisplayMode.Window`. `ONCE`, `ON`, `ALWAYS` and `OFF` go to the matching `AutoPlayMode` objects. Player screen data is now deserialized into `PlayerScreenEntity`, which has its own nested `DisplayMode` and `AutoPlayMode` enums. So the cast and every branch have to point at those nested enums instead of the `AssetValue` ones.

I'm keeping the shape of the function as it is: a hard cast, and `when` blocks with no `else`. The cast documents the contract. Null still throws `NullPointerException` and any other type `ClassCastException`, and the KDoc should say `PlayerScreenEntity`. Leaving out `else` matters more here, because the new enums are separate types. If someone later adds a constant to either of them, this mapping stops compiling instead of silently falling through. The new enums have the same constant names as the ones being replaced, so the mapping itself doesn't change.

The new type has serial names, notably `"windowed"` for `WINDOW`. It also has defaults: `FULLSCREEN`, `ONCE`, and metadata looked up through `ScreenRouteRegistry.findByClass`. Any code that builds or deserializes the value passed into this loader probably still produces `AssetValue`, so that needs a look. Tests should pin down three things. Every constant of both enums maps to the right model value. Passing an `AssetValue` or null throws. Deserializing `"windowed"` ends up as `DisplayMode.Window` in the loaded screen.